The employee list screen is hard to read and maintain. Local variables have opaque names: a layout-params pair called p and p_0, a popup builder called pw, an employee record called el_reikalai, and flags like s_execute. The code also carries casts to Button, ImageButton and ArrayList that add nothing, and imports that are no longer needed. I want the screen's code tidied so each name says what it holds and only the needed casts remain. The screen must behave exactly as it does now: same rows, same popup, same actions.

The screen builds one row per employee into list_employees and opens a popup menu for the selected row. The popup offers e-mail, call, Viber and map actions. The logic is fine, but the names get in the way. The two LayoutParams are called p and p_0, although one is the full-width row size and the other is the wrap-content size of the name text. The ContentValues fetched by AbsenceQuery.getEmployee is called el_reikalai in two separate case blocks. The PopupBuilder is pw, the phone-mode flag is s_execute, and the result of AbsenceQuery.getName is called addr_full even though it is the employee's name passed to ContactDialogs.showContactDialog. The e-mail local uses snake_case while most of the class uses camelCase.

The plan is to rename rather than restructure. The new names are rowParams and nameParams, employee, builder, phoneMode, employeeName and emailAddress. Each rename stays inside its own scope. The two case blocks both declare employee, but each sits in its own braces, so they do not clash. I am deliberately leaving the control flow alone. That covers the break on a null employee, the length-under-4 checks, the rights bits 2 and 1, and the second lookup of label_modephone in the call/Viber listener block. Changing any of those would make this a behaviour change rather than a readability one.

The casts are the other noise. setOnClickListener is declared on View, so wrapping findViewById in a Button or ImageButton cast only adds a possible ClassCastException if the layout ever uses a different widget. Dropping the casts also lets me drop the single-use btn_absences, btnAddNewEmpl and btnRet locals and chain the call directly. One side effect is that if a layout swaps a Button for some other View, the screen keeps working instead of failing. I think that is acceptable and probably desirable. With the casts gone, the Button and ImageButton imports are unused.

The (ArrayList<AbsenceEntry>) cast on AbsenceQuery.getEmployees needs a closer look before I remove it. Removing it only compiles if getEmployees already declares an Iterable of AbsenceEntry, most likely a List<AbsenceEntry>. If it returns a raw type or Object, the for-each loop will not compile without a cast, and I would have to fix the signature there. I will check that method first. If it is typed properly, the java.util.ArrayList import goes too. The loop still iterates in whatever order getEmployees returns, as the existing comment says.

I do not need to change anything else in the class. The ids, string resources, intents and the builder.show call with ThemeHelper.getThemeIndex stay as they are. Other classes are not touched, assuming getEmployees is already typed. I will grep for any remaining references to the old local names to make sure none were missed, although as locals they cannot leak outside their methods.

Since nothing is meant to change, a test should pin down the existing behaviour. The list should get one row per employee in the order getEmployees returns them. A missing last name should fall back to title plus first name without a leading space. The popup should hide row_delete. Call and Viber rows should be hidden unless the phone-mode setting is "Y" and the device supports the intent. The e-mail listener should be wired only when rights bit 2 is set, and the call and Viber listeners only when bit 1 is set. An unknown selectedId should do nothing. A short e-mail address should send no intent. The calendar, add and back buttons should still launch their targets when clicked.